The holder slots that build detail searches for announces and agencies each key their identifier criteria with a raw "id" string. That string is duplicated and easy to get wrong, and nothing ties it to how the search model reads criteria back. Each kind of identifier should have one named key that lives with the search model, and it should be used consistently. Separately, the announce slot's constructor calls its integer parameter holderId, which misdescribes what it is.

Right now AnnouncesHolderSlot._updateDetailsSearch sets the criteria "id" to an AnnounceIdCriteriaModel built from the announce's identifier, and then sets the universe. AgenciesHolderSlot does the same thing with "id" and an AgencyCriteriaModel, but sets no universe. Both use one bare literal for two different kinds of identifier. Any code that reads these criteria back has to repeat that literal and guess which model sits behind it. I plan to add SearchModel.AnnounceIdentifierKey and SearchModel.AgencyIdentifierKey and use them in the two slots. I'm choosing separate keys over a single shared "id" constant so that each criteria type is keyed on its own.

The key values probably need to stay compatible with whatever currently looks up "id". I still have to find those readers and switch them to the new constants, otherwise lookups will quietly miss. A test should confirm that after _updateDetailsSearch, the announce criteria can be found under AnnounceIdentifierKey and the agency criteria under AgencyIdentifierKey. While I'm in the announce slot I'll also rename the constructor parameter holderId to index to match what the super constructor receives. Callers are unaffected because they pass it by position.